The user-setting code does not build. CameraSetting is imported from several different packages across files, yet the enum it relies on lives in one place. The notification settings in UserSettingUseCases are also built with parameter names that no longer match the settings classes. The code should compile against the single CameraSetting and the current notification model so that settings load and save correctly again.

Today UserSettingUseCases imports CameraSetting from camerasetting, while sibling files import it from app.camera, camera, or app.swing. The enum with STANDARD and LENGTH_SHORT now lives in the duration package, so every one of those imports points at the wrong place. I'm repointing them all to duration.CameraSetting rather than adding type aliases in the old packages, because aliases would keep the split alive. In the same files, PlaybackSpeed moves to the playback package.

The second problem is in how the notification entity is mapped. The code passes service, community, nightPush and isEnabled, but the model expects serviceNotificationSettings, communityNotificationSettings and nightPushNotificationSettings, with flags named isServiceEnabled, isAiCoachEnabled, isNoticeEnabled, isCommunityEnabled and isNightPushEnabled. I'll rename the arguments, and the mapping itself stays the same: each group still reads its own entity column, and a null entity still gives null. The write path in ReportVideoSpeedSettingUseCase has to use the same names, plus the entity's serviceEnabled, serviceAiCoachEnabled, serviceNoticeEnabled, communityEnabled and nightPushEnabled columns, so reads and writes agree. A test should round-trip an entity through save and load and check that every flag, night push in particular, comes back unchanged.